When the "file already exists, overwrite?" prompt in the output dialog for the executable jar is dismissed with its window close button, the dialog should treat it as Cancel. It should return and leave the previously chosen target file unchanged, the same way the other Yes/No/Cancel prompts in the application should behave.

The chooser loop runs showDialog. If the selected file already exists, it asks with a Yes/No/Cancel prompt and switches on the result. YES breaks out, NO continues the loop and reopens the chooser, and CANCEL returns. CLOSED_OPTION matches no case. The switch therefore falls through to whatever follows it in the loop, which probably accepts the file as if Yes had been pressed. Closing the prompt is not a confirmation to overwrite. The simplest fix is to add CLOSED_OPTION as a fall-through label next to CANCEL_OPTION, so both return without touching targetFile. I also need to update the comment above the loop.

A default branch would do the same job, but it would hide any other result without saying so. An explicit label keeps the intent readable. The same gap exists in KBFileIO.getTargetFile and in KBFrame.checkChangedData, which should also treat a closed prompt as Cancel. A test should close the overwrite and save prompts. It should then check that the file on disk is unchanged and that the title still shows the unsaved marker.